The item row bindings compare incoming variable ids in setVariable against hard-coded numbers (2, 3, 8) for item, itemClick and viewClick. If the generated id table is renumbered, rows silently stop receiving their data and listeners. Dispatch should follow the project's declared ids instead.

Right now setVariable in ItemAddressBindingImpl checks variableId against the literals 2, 3 and 8 and calls setItem, setItemClick or setViewClick. Anything else falls to the else branch and returns false. Those numbers are only correct while the project's BR class happens to assign item, itemClick and viewClick those values. If another bindable variable is added and the ids shift, a caller passing BR.item hits the wrong branch or none at all, and the row shows nothing. The other item bindings (buyer list, classmates, video list, invoice head and so on) share the same fragility, so I'm fixing them all the same way.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.itemClick and BR.viewClick. The order of the branches and the else fallback stay as they are. The comments that still quote 2, 3 and 8 become stale and should be reworded. The setters probably also call notifyPropertyChanged with literal ids. Those need a look so they fire on the same BR constants. A test should call setVariable with each BR id and check that the matching setter ran and true came back, and that an unrelated id returns false.